The market home provider calls the market home API through methods with single-letter names such as t(), y(), L(age), d(request) and h(request). Reading the provider, nobody can tell which backend endpoint a given function reaches. Closely related calls are especially hard to tell apart, such as the several group-detail queries or the two king-kong area lists, so miswiring one is easy to miss. I want every call in this provider to go through an API method whose name says what the endpoint does. The provider's own public functions, their parameters and their results must stay exactly as they are for callers.

Today every function in MarketHomeProvider has the same shape. It switches to Dispatchers.IO with withContext and returns whatever retrofitApi.marketHomeApi() hands back for one API method. The provider functions are readable, with names like marketHomeBanner, findBabyList and marketGroupProducts2. The API methods behind them are not. They are single letters, with case mattering (a, A, b, B, c, C and so on). Nothing in the call links marketHomeHotWord to hot search words or marketQARecommend to the GM goods query. Confirming that requires opening the interface and matching annotations by hand.

The fix is to give the interface methods names that describe the endpoint and to point each provider function at the renamed method. Examples are getFocusList for the banner, selectHotSearchWords for the hot words, queryFamousAuthor for the writer floor, and queryCategoryFloorTabShow for the tab-show request. I am deliberately keeping the provider's public function names unchanged, even where they differ from the new API name. marketHomeBanner keeps its name and calls getFocusList. marketKingArea keeps its name and calls getKingkongAreaCategoryList. Renaming the provider surface would spread the change into every view model and caller for no benefit. Adding comments beside the letter calls would leave the real confusion in the interface. The same approach is being applied across other providers such as footprint, gift, free-ship and category. Each keeps its provider functions and calls more descriptive API names.

The risky part is the mapping itself, because several endpoints are near-twins. childGroupProducts, marketGroupProducts and marketGroupProducts2 must go to the cached, plain and V2 group-detail queries respectively, currently d, h and c. marketHomeKing and marketKingArea must go to the V21 and plain king-kong area lists, currently x and i. I will check each pairing against the interface annotations, not guess from the provider name. Swapping two of these would still compile and would return data of the right type from the wrong endpoint.

Parameters stay as they are. queryFutureReadingListTag still passes age. Every request-taking function passes the same request object of the same type. Return types here are inferred, so they follow the interface. As long as each renamed method keeps its signature, callers see no difference. A few provider functions are outside the part I am touching: marketRankingConfig, marketTopDesc, marketHomeCategoryFloorInfo, marketFloorCategoryProducts and marketHomeCategoryFloorCategory. I still need to look at which API names they use and whether they also need renaming.

Beyond this file, the interface returned by marketHomeApi() has to carry the new method names with their existing annotations and signatures. Its implementation, probably behind IRetrofitApi, needs a look in case it refers to the methods by name. Other providers are being moved the same way at the same time. In PayProvider and NdoorProvider the return type also moves from Response to Call, so their callers need checking separately. Any mocks or fakes of the market home interface in tests have to follow the renames.

A test should pin down the wiring, not just compilation. For each provider function, run it against a stub server and assert on the request path and method declared for that endpoint. The near-twin pairs matter most, the three group-detail queries and the two king-kong lists. It should also confirm that request bodies and the age argument arrive unchanged.